Several places in the app compare the platform version against bare API numbers and use other raw literals. This makes the intent hard to read at a glance. The version checks in the daily notification helper should state plainly which Android release they mean, with no change in behaviour.

DailyNotificationHelper guards two platform features with bare numbers. FLAGS adds PendingIntent.FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. newBuilder creates the NotificationChannel only when SDK_INT >= 26. A reader has to recall that 23 is Marshmallow and 26 is Oreo. The same cleanup is happening elsewhere in the app: 33 becomes TIRAMISU in the search and notification-settings screens, -1 becomes Color.WHITE in the chart, and a preference key string is replaced by a constant. So this file should follow the same convention.

I'm using Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with the values 23 and 26, so the >= comparisons and both branches behave exactly as before. That includes the edge where FLAGS is computed once in a static initializer. Adding my own local constants would only duplicate what the framework already names. No new behaviour needs a test. Existing notification tests should pass as they are.